The instance-ID listener service does not react when the push token refreshes. It overrides an unclearly named method and reaches into internal fields to reconstruct the token. After a refresh, the new token must be picked up and stored in the session, so push keeps working.

Right now MyInstanceIDListenerService overrides a method called e(), not onTokenRefresh(). So a token refresh probably never reaches it. Inside, it calls FirebaseInstanceId.a(), fetches an r record through j(), checks it with c(instanceId.b.e()), and possibly calls instanceId.b(). Then it takes the token from storedToken.a. One problem is that when nothing was stored, refreshedToken ends up null even though a new token may have just been requested. That leaves the session without a token.

I will override onTokenRefresh() and read the token with FirebaseInstanceId.getInstance().getToken(). The public API handles the stored-versus-fresh decision itself. That makes the hand-rolled validity check and the c.c.b.f.r import unnecessary. The rest of the method stays as is, including the log line and the AppContext cast that only logs on failure. A test should check two things. First, after the app starts and the started service runs, the session's "TOKEN" equals getToken(). Second, after a refresh, the stored value changes to the new, different token.